On the help screen's free-spins page, the second argument to SetParams (and to SetScatterParams in Help) is called scatterOs. The name doesn't say what the value is. It is really the free-spins multiplier that fills the {2} slot of the help text. Rename it so callers pass the right number.

Page_03.SetParams takes a free-spin count and a second integer. When that integer is greater than 1, it fills pattern2 with the count in {1} and the integer in {2}. Otherwise it uses pattern1 with only the count. Help.SetScatterParams passes both values straight through. The second value is probably the free-spins multiplier. Calling it scatterOs points readers toward a scatter symbol or count, and that invites callers to pass the wrong quantity. Renaming it to freeSpinsMul in both methods makes the intent plain.

I am keeping the method names and signatures as they are. Only the parameter names change, so call sites compile untouched and behaviour does not change: a value of 1 or less still selects pattern1. I still need to check what callers of SetScatterParams actually pass, to confirm it is the multiplier. A test should pin down both branches: a multiplier of 1 gives pattern1 text, and a value of 2 substitutes into {2}.